When the app crashes, the uncaught-exception handler logs the failure but does not email the stack trace. Developers only see a crash if they can reach the device afterwards. Each crash should be mailed to the configured report recipients through the configured Gmail account before the process dies. A failed send must not block or break the rest of the crash handling.

Today `uncaughtException` in `UnCatchExceptionHandler` builds the stack trace into `stacktrace` and writes progress logs such as the "333" and "444" markers. It never sends that text anywhere. `DumpHandlerManager` probably already holds `gMailAuthID`, `gMailAuthPassword`, `emailSender` and `emailRecipient`, so I can use `GMailSender` with those and send "ExceptionCause" with the stack trace as the body. The crash can happen on the main thread, where Android refuses network I/O. I can't go through an AsyncTask like `SendMailAsync` either, because the process is about to die and nothing would wait for it. So I start a plain thread and `join()` it. That way the mail is handed to SMTP before the handler continues. Any send exception is caught and logged, and an interrupt during the join is swallowed so the handler still goes on.

A test should use a local SMTP server through the `gmail.smtp.host` and `gmail.smtp.port` properties. It should trigger a crash and check three things: the dump file is written, one mail arrives with the stack trace, and the previous handler still receives the throwable.